The holder object for the sports list screen's static toolbar icons (back arrow, calendar, statistics) has a backtick-quoted name containing a dollar sign. Each icon lambda is also built through a low-level Compose runtime factory with hard-coded numeric keys. This makes the code hard to read, reference and maintain. The icons should render exactly as they do now, from ordinary readable Kotlin.

Right now `ComposableSingletons$SportsListActivityKt` can only be named with backticks, and any caller has to repeat that awkward form. Each of lambda_1, lambda_2 and lambda_3 wraps its Image in composableLambdaInstance with an opaque integer key and a false tracking flag. Those keys mean nothing to a reader and tie the code to a runtime entry point that app code should not need to call. The object already gives each lambda a single shared instance, so the wrapper adds nothing I need. I'll rename the object to ComposableSingletonsSportsListActivityKt and assign plain lambdas to the @Composable () -> Unit properties, leaving the Image bodies alone.

The rename breaks every reference to the old name, which is probably in the activity's toolbar code, so those call sites need updating too. The KDoc about passing false will be stale once the flag is gone, and I should reword it. A test, or at least a UI check, should confirm that the back, calendar and statistics icons still appear with the same content descriptions.